Toast calls throughout the SDK's account screens pass a raw 1000 as the duration, apparently expecting one second. Android's Toast accepts only its LENGTH_SHORT and LENGTH_LONG constants. Any other value is quietly treated as the short duration, so the literal misleads readers and is easy to copy into new code. The account information page is one place this happens: the no-network notice, the server error messages, the QQ-account restriction notices, and the "not yet open" notices. The aim is for every toast to state its duration with a proper constant, with the behaviour users see unchanged.

In this account page, every Toast.makeText call passes 1000 as its third argument. The calls cover the no-network warning before the points query, the server's "msg" text when a balance request comes back with a non-success state (in two places), the QQ-account refusal on both the password-change and security-management buttons, and the "赞未开放，敬请期待" notice when SDKConstants.giftUrl or SDKConstants.dynamicUrl is empty. The number reads like milliseconds, but Toast does not take milliseconds. A comment elsewhere in the project already records that any value other than LENGTH_LONG is treated as the short duration, so these toasts are already short ones.

That makes the fix a readability and correctness-of-intent change, not a change in behaviour. Passing Toast.LENGTH_SHORT keeps the duration users get today and makes it obvious to the next reader. I considered LENGTH_LONG, since someone may have hoped for a visible "1 second" message. That would alter the UX, though, and nothing asks for longer toasts. I also ruled out a custom timed toast or a shared helper wrapping makeText. It would add a new abstraction for what is only a constant substitution, and it would break the plain-Android pattern the rest of the code uses.

The same literal shows up in other layouts that are being converted alongside this one: the phone retrieval screen, consumption record lookup, the message centre mail and announcement pages, and BindMobile. The replacement should be applied consistently there too. While in BindMobile, its onCancelled handlers leave the progress dialog open. They should dismiss it through Dialog_styles.Dialog_dismiss, because otherwise a cancelled request strands the spinner. That is a separate small correctness point riding on the same sweep. I still need to search the remaining files for `, 1000)` in makeText calls so none are left behind.

There are no real edge cases in this file. The message strings, the QQ_openId null checks, the StringUtils.isEmpty URL checks and the balance parsing all stay as they are. Only the duration argument changes, and because the old value already fell through to the short duration, nothing should look different on screen.

For testing, there is little logic to pin down. A simple check that no Toast.makeText call in the source passes a numeric literal duration would stop the pattern coming back. On a device, I would trigger the offline toast and one QQ-account toast and confirm they show with the short duration as before. For BindMobile, I would confirm the progress dialog goes away when a request is cancelled.